Going to login from the offline screen, and after logging out, is supposed to start with a clean task, but earlier screens stay on the back stack. Pressing Back from login can return users to stale screens. Login should open in a fresh task with nothing behind it.

In OfflineActivity.goLogin, on API 11 and above, the intent for LoginActivity gets only FLAG_ACTIVITY_CLEAR_TASK. It is then started, and the offline screen finishes. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so right now the flag does nothing. Login lands on top of whatever was already in the task. LogoutTask has the same gap: it calls setFlags with CLEAR_TASK alone. I'll add NEW_TASK in both places and update the goLogin comment to record that the two flags must go together.

I keep the SDK check, because CLEAR_TASK doesn't exist below API 11. On those versions, login still starts without either flag. I could try to fake the clear with FLAG_ACTIVITY_CLEAR_TOP, but that only clears above an existing LoginActivity, so it isn't equivalent. LogoutTask has no version guard around its flags; whether the app's minimum SDK makes that fine still needs a look, along with any other places that start login with CLEAR_TASK alone. A test should start login through both paths and assert that login is the only activity left in its task, so Back exits instead of returning to an earlier screen.